The dependency injector builds several list adapters using bare integers for layouts and one drawable. Examples are the favorites list, the registration sport and time pickers, address autocomplete, the search place and history rows, and the playground photo upload. Nobody can tell from these numbers which resource a screen uses. They also silently point at the wrong resource, or at none, once resource IDs are renumbered after a resource is added or removed. The adapters should refer to their layouts and drawable by resource name, so the wiring is readable and keeps working as the resource set changes.

Right now the injector's big switch creates adapters with literal IDs. The favorites fragment gets a MultiTypeAdapter with 2131492976. The registration activity gets a ScrollingPagerState with 2131493008 and an indicatorDrawable of 2131230868, plus a MultiItemAdapter with 2131492981. Address search uses 2131492989. The search place adapter registers 2131493003 and 2131493002 into its viewTypeLayouts SparseIntArray for the item and search-history view types. SetupPlaygroundFragment's photosAdapter uses 2131492998. These values only mean something against one particular generated resource table.

That is where the trouble lies. The build tools assign these integers and can reassign them whenever a layout or drawable is added, removed or renamed. After that, a literal either inflates an unrelated layout or fails at runtime with a missing-resource error, and the compiler never complains. Referring to R.layout and R.drawable fields by name fixes both problems. The compiler checks that each resource exists, and the ID follows the resource when the table is regenerated. For an application module these fields are compile-time constants, so runtime behaviour stays identical as long as each name maps to the same resource the literal pointed at today.

I considered two other routes. Resolving names at runtime through Resources.getIdentifier avoids the import, but it costs a lookup at injection time and gives up the compile-time check, which is the main point. Keeping the literals with explanatory comments makes them readable but leaves them just as fragile. Direct R references are the plain option, and neighbouring files such as ScheduleBottomSheet, TeamEventEditFragment and TeamCardFragment are getting the same treatment.

This class sits in app.injector, outside the ru.pelrafen package, so it needs an explicit import of ru.pelrafen.R. The real risk is mapping a number to the wrong name. The search place pair is adjacent, 2131493003 for item_search_place and 2131493002 for item_search_history, and swapping them would show history rows with place layouts without any compile error. I need to confirm each value against the current generated R before replacing it. The other mappings are holder_favorite, item_registration_sport, indicator_selected, item_time, item_autocomplete_address and item_photo_upload. The remaining constructor arguments stay as they are: null, the type codes 11, 2, 1 and 14, and the payload setup. Other literal resource IDs probably remain elsewhere in the project, and I still need to look for them.

Outside this file, the same replacement runs through the bottom sheet and team fragments, covering layouts, view IDs, a style and a string array. Those files get their own R import where needed.

A test should pin the wiring. For each injected target it should check that the adapter's layout ID equals the named resource, for example that the favorites adapter uses R.layout.holder_favorite. It should check that the search place adapter's view-type map sends TYPE_ITEM to item_search_place and TYPE_SEARCH_HISTORY to item_search_history, and that the registration adapter's indicatorDrawable is R.drawable.indicator_selected. An instrumented check that inflates each affected screen's rows would also catch a mis-mapped layout whose view lookups then fail.